The parameter names on the practice presenter interface don't match the values they carry, so readers are misled about what each method receives. Examples: an aligned index is called "alignedText", a quality value "activityResult", a slow-rate flag "success", a track id "time", a shuffle-on flag "isOrdered", an episode name "counter", and an enabled flag "isAnimationView". Two doc comments exist only to explain such mismatches. I want every parameter named for what it holds, consistently from presenter to view. Behaviour must not change. The goal is that the next person wiring a call passes the right value without tracing it through three layers.

Today PracticePresenterInput declares methods whose parameter names contradict the values that flow through them. presentAudioWave takes "time", but the presenter forwards it to the view's displayAudioWave, and the activity hands it to audioService.drawWave as the same kind of id that playAudio gets. presentRateState calls its flag "success", and presentShuffleMode calls its flag "isOrdered". presentRecognitionPhrase names its lists "phrase" and "recognitionResults". The presenter implementation and the activity interface each invent their own names again, such as "expected/recognized", "show", "resource", "audioUrl" and "counter/title", so one value has up to four names. The doc comments on playAudio and presentTextToSpeechEnabled exist only to say that the id or flag is passed on unchanged despite its name.

The cause is naming drift, not logic. The fix is to pick one accurate name per value and use it at all three levels: the presenter interface, PracticePresenter, and PracticeActivityInput with PracticeActivity. The names are alignedIndex, quality, recognizedWords/hiddenWords, isSlow, trackId, isShuffleOn, episodeName and enabled. I could have kept the names and added more doc comments, as the code already does in two places. But that keeps the trap and makes each caller read the docs. With honest names, those two comments add nothing, so I drop them. The isOscar comment on presentCounter stays, because it still explains something the name alone doesn't.

Before renaming I check each name against what the interactor actually passes, since a rename that encodes a wrong guess is worse than the current names. The risky ones are isSlow versus the old "success", isShuffleOn versus "isOrdered", and the order of recognizedWords and hiddenWords. For presentCounter, the first argument is the episode name. The presenter builds a localized title from isOscar, and the view's displayCounter becomes (title, subtitle), so I still need to confirm the presenter passes them in that order.

Java doesn't bind parameter names across overrides, so nothing breaks at compile time or run time, and behaviour stays identical. A test only needs to show that the build still compiles and existing presenter and activity tests pass unchanged. If one exists, a presenter test that checks each argument reaches the matching view method in the same position is worth keeping.